When scrolling the member list quickly, avatars sometimes appear on the wrong rows, and a photo can get cached on the wrong member. Recycled row views keep receiving images from loads started for rows they no longer show. Each avatar should end up showing, and caching onto, only the member whose load actually belongs to that row, even after the view is reused.

Right now the adapter starts a new AvatarLoadTask on every bind of a row without a cached photo, and it holds the ImageView only through a WeakReference. When the load finishes, the code checks that the ImageView is still alive and then sets the bitmap. It also writes the photo into getItemAt(position).photo, wrapped in a try that swallows exceptions. The ListView recycles views, so by the time a slow load returns, the same ImageView may be bound to another row with its own newer task. The old result then overwrites the view. The cache write also goes by position, so if the data under that position changed, the photo lands on the wrong item.

I'll make the view point back to the task that currently owns it. In getView I clear the avatar's tag at the start of each bind, and when I start a load I set the tag to the new task. In onPostExecute I only touch the view if imageView.getTag() == this. For the cache, the task captures the MessageItem at construction and only writes photo if getItemAt(position) is still that same item. This avoids tagging the view with the position, which breaks when the same position is rebound. A test should rebind one view before the first load completes and check that only the newest result shows up and only the matching item gets cached.